Three things in the app's main screen and diagnostic log need to hold, and tests should guard them. If the process is ended and the activity comes back from saved state, it should show the profile that was saved, with an empty status subtitle and the connect button enabled. If the app was opened from a connection link and the user then imports a different key, recreating the activity (for example on rotation) must not bring back the link's profile; the later key should stay active and saved. The diagnostic log should trim only once it grows past its 512 KiB limit, not when it reaches it exactly.

MainActivity is probably launched with an ACTION_VIEW intent that carries a connection code. Recreating the activity hands it that same intent again, so it likely imports the link a second time. A key the user imported afterwards, through MainViewModel.importConnectionCode, is then overwritten in both the snapshot and the saved code. The fix should treat the link as consumed once it is handled, perhaps by noting that in the saved state or by checking whether savedInstanceState is non-null, rather than reading it on every onCreate. After the process ends there is no view model left, so restoring from a Bundle must load the saved profile again and draw the idle state. The subtitle should be empty, not some leftover or error text, and connect should be enabled. I still need to check how the view model starts up in that path.

For the log, I want the boundary stated exactly. A file of exactly 512 × 1024 bytes is kept, and the next line is appended, so the length ends up above the limit. The write after that empties the file, which leaves it under 1024 bytes. The test used to start one byte past the limit, so it never exercised the equality case. I should make sure MobileDiagnosticLog compares with "greater than" and not "at least".

The tests should pin down three things. The first is a fresh activity built with setup(state) from a saved Bundle: it should show profileId "home-1", an empty statusSubtitle and an enabled connectButton. The second is an activity launched from the link-A intent, then given key-B, then recreated: it should still show "key-B" and savedCode() should match key-B's code. The third is the at-limit log sequence. These tests need the connectionCode and savedCode helpers, and they need ViewModelProvider to reach the view model.